In `mazestart`, the `Maze` class calls `Arrays.fill` through its fully qualified name, `java.util.Arrays`, while every other `java.util` type is brought in with an import. This is inconsistent and makes the line noisier than it needs to be. Bring it in line with the rest of the file's import style.

`mazestart` builds `wall` as a size by size by 4 boolean array. It sets every wall to true by looping over the rows and cells and calling `java.util.Arrays.fill` on each innermost array. Then it starts the visited grid and the stack seeded with {0, 0}. The file already imports `ArrayList`, `Collections`, `Random` and `Preferences` from `java.util` and its subpackages, so the fully qualified `Arrays` is the one place that breaks the pattern. Nothing is broken in behaviour; this is purely a readability and consistency cleanup.

I add an import for `java.util.Arrays` in alphabetical order between `ArrayList` and `Collections`, and shorten the call to `Arrays.fill`. The alternative would be a wildcard `java.util.*` import. The file uses explicit single-type imports, so I keep that style. I should check that no other class named `Arrays` is imported or declared here that would clash. The fill semantics stay the same, so an existing maze-generation check would only need to confirm that all walls still start as true before carving.